CovidModel's Parcelable creator reads each field into a local named readString, readInt, readString2 or z. These names say nothing about what the values are, which makes the deserialization hard to check against writeToParcel. Give the locals meaningful names. Behavior must stay the same.

Right now createFromParcel reads a string, an int, a second string, and an int flag that counts as true when non-zero. Those land in locals called readString, readInt, readString2 and z, and go to the constructor in that order. Because the names don't say what each value is, it's hard to confirm that the read order matches writeToParcel. I'll rename them after the fields they fill: name, id, arName and selected. The mapping of arName and selected I'm inferring from constructor order and the existing comment about the flag, so I should confirm it against the constructor's parameter names.

This is only a rename. The read order, the non-zero-means-true conversion and the constructor call stay exactly as they are, so the parcel format doesn't change. The existing comment about the flag can stay. A round-trip test is worth having: write a CovidModel to a Parcel, reset the data position, read it back, and check that every field matches, with the selected flag tested both true and false.